The image helpers currently sit inside a singleton `ImageUtils` object, so every caller has to write `ImageUtils.` before each helper. We want them to be ordinary Kotlin functions in `app.utils` so call sites read naturally. The YouTube screenshot listener must keep cropping and saving exactly as it does today.

Right now `YoutubeShotProgressListener.getBitmap` calls `ImageUtils.cropColorMargins(bmp, 0xFF000000.toInt())` to strip opaque black margins from the captured frame. When the crop comes back null, nothing is saved. Otherwise it builds a `SaveBitmapCallback` with the activity, the cropped bitmap, the original and JPEG format. The helpers are being lifted out of the `ImageUtils` object into top-level declarations in `app.utils`, so this file's import of `ImageUtils` stops resolving. I switch the import to `app.utils.cropColorMargins` and drop the qualifier.

I could keep `ImageUtils` as a forwarding shim. That would leave two ways to call every helper, so I am moving all callers together instead. Other files are updated the same way, except that one `ImageUtils.prepareBitmap` call becomes `roundCorners`. Some helpers become extensions, like the toast and circle-bitmap ones. I keep cropping as a plain two-argument function, so this call only loses its qualifier. A test should confirm that black borders are still trimmed with the same colour argument, and that a null result still skips `SaveBitmapCallback`.